The focus helpers and item listeners in the VOD category list adapter call RecyclerView through short, unclear methods like H and L. Logging goes through a helper in android.support.v4.media whose parts read as o and i. Together these make the adapter hard to read, hard to debug and fragile against library changes. The code should use the public, documented RecyclerView API to look up holders and positions, and write debug messages through the project's usual logger. Log tags, message text and focus behaviour must all stay as they are.

Today marketFocusV and resumeFocusV log the selected index through a two-step call. android.support.v4.media.b_2.i builds a prefix and .o appends this.selectedIndex and the tag "g". Each method then gets the view holder with recyclerView.H(selectedIndex). The click, key and focus-change handlers each find the adapter position of the touched view with recyclerView.L(view) and then loop over the listeners. The names H and L are unclear, and so is that logging helper. Nobody can tell from reading the code what it does, and it depends on members that no public API promises.

By how they are used, H returns a holder for an adapter position and may return null, which the callers check. L maps a child view to its adapter position. These match RecyclerView's public findViewHolderForAdapterPosition and getChildAdapterPosition, so I'll switch to those. For logging, the project already has com.rendara.utils.MLog. I'll call MLog.d with tag "g" and the same message text plus the index, which keeps the log output the same. I could write a local wrapper around RecyclerView, but that would only hide the unclear names again. Calling the public API directly is clearer and needs nothing new. I'll leave the null-holder handling unchanged. marketFocusV does nothing when the holder is null, and resumeFocusV only acts inside its null check. The try blocks around listener dispatch stay too, so an exception still cuts the listener loop short. I'll also not change what the handlers do when getChildAdapterPosition returns NO_POSITION for a detached view. They pass it on to listeners just as they pass the value from L today.

The same pattern sits in KindListAdapter (tag "c"), KindListAdapter2 (tag "z") and VodKindAdapter. The resumeFocusV of KindListAdapter and KindListAdapter2 also uses l0 to scroll, which is scrollToPosition. I'll convert them all together and add the MLog import to each. Probably other adapters still use these calls and need a search. The stale "after l0" comment in KindListAdapter2 may be worth rewording.

For testing, a RecyclerView with a real adapter should show the key cases. marketFocusV changes the text colour only when the selected row's holder is bound. resumeFocusV sets white and asks for focus on a bound holder. Clicks, keys and focus gain report the correct adapter position to every listener. The log lines should keep the tag "g" and text like "marketFocusV selIndex 3".